LabelFactory1 still extends and implements the unclear short-named helper types s5.g_2 and r5.q_2. It uses m as its call method and t1.d_2.d for its null check. It should use the standard Kotlin function-reference and parameter-check types like the surrounding code, so the factory reads clearly and plugs into normal Function3 callers.

Today LabelFactory1 is a singleton function reference that extends s5.g_2 and implements r5.q_2. It exposes a three-argument method m that unboxes the id and color through Number.intValue, casts the name to String, null-checks the name through t1.d_2.d with the label "p1", and builds a Label. The names don't say what they are, and sibling classes are moving to FunctionReferenceImpl, Lambda, Function1/Function3 and Intrinsics.checkNotNullParameter. This class should match them. I'll switch the superclass to FunctionReferenceImpl, the interface to Function3, rename m to invoke, and use checkNotNullParameter with the same "p1" message.

The body logic stays the same. A null id or color still throws at intValue before any Label is created, and a null name still fails the check. The constructor isn't touched. Anything that called m directly probably needs a look so it calls invoke instead. A test should check that INSTANCE.invoke(1, "x", 2) returns a Label with those values and that a null name throws.